The MainScreenTest test that checks search keeps only the apps of the current tab that request the chosen permission repeats the same five-step sequence twice. Each time it opens the search menu, grabs the latest MaterialDialog, finds the permission's index in a sorted set, checks that item and presses the positive button. The duplication makes the test hard to read, and every future search test would copy it again. I want a single reusable way to run a permission search from tests, with the test's behaviour and assertions unchanged.

Right now searchKeepsTheAppsOfTheTabThatRequestTheChosenPermission inlines the whole search interaction twice. Once it runs on the first tab with activity.sortedNames and ACCESS_FINE_LOCATION. Once it runs after viewPager.setCurrentItem(1) with activity.sortedSizes and INTERNET. Each copy clicks R.id.search through the Robolectric shadow and casts ShadowDialog.getLatestDialog() to MaterialDialog. It then computes the index by copying the set into an ArrayList, checks that index with DialogMultiChoiceExtKt.checkItems, and clicks the POSITIVE action button. The only things that differ are the set the index is taken from and the permission string.

I'll pull this into a static helper that takes the activity, the set of permissions and the permission name. The sorted fields are used as sets, so the parameter type is Set<String>, which needs an import of java.util.Set. Making the caller pass the set is better than having the helper pick sortedNames or sortedSizes from the current tab. The test then states which ordering it expects the dialog to list, and the helper doesn't duplicate the activity's tab logic. I'm making it static and package-visible so other tests in the package can probably reuse it. The two local variables `location` and `internet` and the reassigned `dialog` go away.

One edge case is that indexOf returns -1 if the permission isn't in the set. The old code had the same behaviour, so nothing changes there. The assertions stay exactly as they are, expecting "Weather" on the first tab and "Phone Services" on the second. That way the test still pins down that the search filters by the current tab's apps.